On the caretaker picker, if a user picks a caretaker and then types a search that filters that person out of the list, the earlier pick should no longer count. Confirming should show the "请选择" prompt and stay open rather than returning a caretaker the user can no longer see. This behaviour needs a regression test.

In PickerTest there is already a check that confirming any of the pickers with no choice shows "请选择" and keeps the activity open. What is not pinned down is what happens to a pick once a search changes the list. In SelectCaretakerActivity, the selection probably sits in state that the search filter doesn't touch, and I still need to confirm that. If so, it could survive the filtering and be sent back for a row that is no longer on screen. The behaviour I want is that a search which changes the list drops the earlier pick.

This change adds only a test, so no production code moves with it. The test starts the picker with centreId 1. It clicks the "刘梅" row and types "李娜" into edit_search. It asserts "刘梅" has left the list, and only then presses the title-right confirm. After that it expects the "请选择" toast, a null result intent and an activity that is not finishing. Checking that the row is gone first makes sure the search really changed the list before the confirm happens.